The home screen has no test of what happens when the server can't be reached. When the server is down, Home should show the server error message. Tapping its retry button once the server is back should load the home content and clear that error. Without a test, a regression in that path could go unnoticed.

MainFrameTest today checks that Home opens with the dashboard fragment and the "Home" title. It never covers a failed load. ListScreensTest already drives other list screens against an unreachable server. It points AppState.baseUrl at a closed port, asserts err_server, restores the URL and taps btn_empty_try. Its deadUrl helper is private to that class. I am moving deadUrl into AppTestCase as a protected helper so this test can use it too, rather than copying the socket trick.

The new test saves the base URL, swaps in the dead one and starts MainActivity. It then reads the Home screen through screen(main, R.string.home) and expects the err_server text. After restoring the URL it taps btn_empty_try and idles. The test pins both sides of the recovery. Stub content, probably "Iron Heart" from the API stub, must appear, and the error text must be gone, so an error view left stacked over the content fails the test. The URL has to be restored before the tap, or the retry would hit the dead port again.